A player emulator block facing down misbehaves: the fake player sits a block too low, and when nothing living is in front, clicks aimed at the adjacent block do not land on that block reliably. The emulator should act on the block it faces from its own position, in every direction, so automated setups behave predictably.

Right now, when the block faces DOWN, the fake player is placed at pos.func_177956_o() - 1. Every other case I can see uses the block's own Y with pitch or yaw set to face the target, so DOWN is the odd one out. The fake player starts a block lower and probably reaches past the block it should hit. I'll put it at the block's Y with pitch 90 like the rest. In the fallback where no living entity is in front, vec3d comes from fakePlayer.func_70040_Z(), which looks like a unit look vector rather than a point in the world. Anything that treats it as a hit location lands near the origin, not on sidePos.

I could try to fix the look vector by fiddling with rotation. It's more direct to build vec3d from the centre of sidePos (each coordinate + 0.5). Then the hit point is right however the player is rotated. Other code that uses vec3d, such as hit results or hit offsets, may assume a direction or relative offset and still needs a look. A test should check, for each facing and especially DOWN, that right and left clicks act on sidePos and use its centre as the hit point.